The BLE device list screen binds to the BLE service once permission is granted, but it never releases that binding when its view is torn down. This leaks the connection and can keep the service alive. Separately, pull-to-refresh is supposed to rescan at most once per 2.5 s, but it rescans every time. Both should behave as intended.

Right now FmBleList calls mContext.bindService(intent, serviceConnection, BIND_AUTO_CREATE) in the permission onGranted callback. Nothing ever calls unbindService. So each time the fragment's view is created and destroyed, the binding is left dangling on the context. I'll record the boolean that bindService returns in a field and unbind in onDestroyView, before super. Unbinding only when that flag is true matters. If permission was denied, or the bind failed, calling unbindService would throw IllegalArgumentException for an unregistered connection. Resetting the flag afterwards guards against a second teardown. I'm tying this to onDestroyView rather than onDestroy because the binding is made during view setup, so the two should pair up. Whether onDestroyView is the right lifecycle pair in BaseFm still needs a look.

In the refresh handler, the check currentTime - lastRefreshTime > 2500 is meant to throttle rescans, but lastRefreshTime is probably never updated there, so the throttle never kicks in. I'll set lastRefreshTime = currentTime inside that branch. A test should confirm that a second pull within 2500 ms doesn't clear the lists and only closes the indicator after 1 s. It should also confirm that destroying the view unbinds exactly once, and not at all when the permission was denied.